The shared audio player singleton is called AudioPlayerManager2. The "2" suffix says nothing about what the class does, and it makes call sites across the voice-playback features harder to read and search. Other utilities carry the same kind of unclear numbered name. The player should have a descriptive name, and every caller should refer to it by that name. Playback behaviour and the Agora audio toggling around it must not change.

In this click listener, the tag "播放" means a clip is playing. When that tag is present, a click flips it to "停止", stops AudioPlayerManager2, and then turns Agora channel playback and local audio back on. With any other tag, the listener returns early if userPageResult is null. Otherwise it sets the tag to "播放", registers a VoiceAudioPlayerListener, plays the voice_url with the same `true` flag it passes today, and disables Agora playback and local audio. The only problem is the name. Call sites spread across Java and Kotlin all reach the player through getInstance() with stop, release, setOnPlayerListener and playAudio. This naming cleanup also covers ImageUtils2 elsewhere.

I'm renaming the class outright to VoicePlayerManager. I'm not adding an alias or a thin subclass, because keeping both names would leave the confusion in place. In this file that means changing the import and the three call sites, and keeping the listener-before-play ordering and the Agora toggling exactly as they are. Every other caller has to move in the same change: the Kotlin toggle listener, the dynamic-feed listener, the nested gift page, the publish activity, and probably more. Otherwise the build breaks. A compile of the whole project is the real check. The singleton should still be shared, so starting a clip in one screen should still be stopped by stop() from another. A manual run of play and stop should confirm the tag flips and that Agora audio resumes after stopping.